The test comments in AimCollectTest open with "Job 1:" and "Job 2:", and the other test classes use "Job 3:", "Job 4:" or a bare "Job:". These labels carry no meaning for a reader. Each comment should just state what the test checks.

The comments above a1Aim and a2Collect begin with "Job 1:" and "Job 2:". The rest of each comment says what the test pins down: the hand moving a cell per key and never leaving the board, and fire collecting the group while items fall and emptied columns close. The numbering looks like a checklist order, and the names a1Aim and a2Collect already give that order, so the prefix adds nothing. It could also mislead once tests are reordered or added.

I'll drop the prefix and capitalise the first word, keeping the description word for word. The same prefix shows up in LevelEndTest, GameOverTest, ControlsTest, ImageCacheTest, EffectTest and TextTest, some numbered and some plain "Job:". I'll clean those the same way so the style stays consistent. Renumbering or renaming the tests is not needed. This touches only comments, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass as before.